The group purchase list screen has two problems. First, its auto-scrolling banner keeps posting work after the screen is closed. Second, the rows in the group list adapter never display their category title, so the labels come up blank or wrong as rows are recycled. Both should be fixed so the screen cleans up on exit and each row shows its own name.

The activity drives its view pager through a `handler` and an `isRunning` flag. Nothing resets either when the activity dies, so queued messages can still fire after `onDestroy`. That probably keeps the activity alive and lets it touch views that no longer exist. I'll override `onDestroy` to set `isRunning` to false and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the flag as well as the queue guards against a loop that checks the flag before re-posting. I still need to confirm that the loop actually reads `isRunning`.

In the group adapter's `getView`, the holder is either inflated or recycled, and only the selection background and line get set. The comment already there says recycled rows keep the stale look. The title has the same issue, and on top of that it is never set at all. I'll set `holder.title` from `list.get(position)` on every call, once after the inflate-or-recycle branches. A test should scroll the list and check that each row's title matches its position, and that no handler messages run after the activity is finished.